On the profile screen, the category checkboxes don't keep their state when the list is scrolled. Once a row goes off screen and comes back, or a holder is reused for another row, a row can appear checked when it wasn't, and a category the profile started with gets checked again after the user unchecked it. What the list shows should always be what the user actually chose, so the categories saved on update match what they see. Rows that start checked from the profile should come up checked the first time and after that follow the user's changes.

Right now onBindViewHolder sets the row's id and the grey text colour, then attaches a new OnCheckedChangeListener. It then walks categoryLists, the preset ids, and calls setChecked(true) on the first id whose string matches. Nothing resets the checkbox for the row being bound, so a recycled holder keeps whatever state it had for its previous row. The preset is also applied on every bind, so a preset row the user unchecked becomes checked again when it scrolls back in. That setChecked goes through the new listener, so selectedStrings records the preset row again and it ends up selected.

My fix is to give each bind the row's own state before its listener is attached. I clear the listener, call setChecked with the Category's isChecked(), and only then attach the listener, so that restoring state doesn't report a change. The preset should count only once. I copy categoryLists in the constructor so the caller's list is never changed, and when a preset id checks its row I remove it from the copy. Later binds then show what the user left. After the preset step, the text colour follows isChecked(). This assumes the listener keeps the Category's checked flag up to date, including when the preset fires it, and I still need to confirm that in the listener body. I prefer reading the state from the model over keeping a separate set of ids in the adapter, because the model already holds it.

The signup list and the post/edit form adapters have the same problem with reused holders and get their own fixes. The test should click rows 3 and 1, lay the list out one row high, scroll to the end and back so the rows bind again on reused holders, restore its height, and then assert that rows 0 and 1 are checked and row 3 is not.